The map cursor's static position field in MapView is named `cursorPos2`, though there is no first cursor position alongside it. The trailing "2" is confusing for anyone reading or touching cursor code. Give it a plain, self-explanatory name wherever it is used, including in the tests.

MapView holds the cursor's world position in a public static Point3f called `cursorPos2`, next to `cameraPos`, `scrollPos` and `targetPos`. The suffix suggests a sibling field that doesn't exist. I'll rename it to `cursorPos` so it matches its neighbours. This is purely a rename. The field stays static and public. save and load still write and read it third, after cameraPos and scrollPos, so the stream layout and existing saves are unaffected, because only the Java identifier changes.

Because the field is public and static, every reference has to move with it. That includes MapView's own uses (init, load/save, rebuildHighlights, the bounds check, the highlight and blocking code) and GameScreen's onInit and tap handling. MenuFormTest also sets the cursor directly to place it two cells right of the spawn door. That test is the pin: it must still compile and still select the shop tile after the rename. I'll grep for any remaining `cursorPos2` references.